The question grid screen, like the other screens in this package, still builds against the older shared ads package, which the app is dropping in favour of its current ads module. The screen should behave exactly as it does now, only backed by the current module. That means the same top and bottom promo banners, the same banner and native ad slots with their fallbacks, the same brief loading indicator, the same eight buttons with the same extra-button visibility rules, and the same interstitial-on-every-Nth-navigation behaviour. Until the screens move over together, the build depends on two ad stacks.

Today QuestionGridActivity imports everything from app.shared.ads.core. AdUtils draws the top and bottom promo banners, shows a progress indicator and hides it from a Timer after 2000 ms. AdMobAdService loads a banner and a native ad, with QuestionGridBannerFallback and QuestionGridNativeFallback handing off to FacebookAdService and TypeLibrary. Eight per-button listener classes are attached to btq0 through btq3x. AppConfig.firstExtraOption and secondExtraOption decide whether the extra buttons appear. openWithAd tries InterstitialAdManager, then AdFacebookManager, then AdMobManager on every adFrequency-th call. Otherwise it increments adCounter and starts the intent.

The need is purely a dependency move. The same services exist in app.ads under different names, and QuestionListActivity, AdLandingActivity and AppGridActivity are moving at the same time. I want this screen in step with them. The helper calls are a one-for-one rename. showTopBanner becomes BrowserLauncher.showRandomBanner and showBottomBanner becomes showRandomIcon, both still with the false flag. showProgress and hideProgress become showLoading and hideLoading. TypeLibrary, AdMobAdService and FacebookAdService become AdManager, AdDisplayHelper and FacebookAdLoader, and loadNative becomes loadNativeAd. I keep the local variable names typeLibrary and adMobService. They no longer match the types, but renaming them would add churn to a change that should read as a straight swap.

The interstitial chain needs the most care because one name overlaps. InterstitialAdManager exists in both packages but means different things. The first-priority manager is now InterstitialAdManager2, checked with isAdLoaded. The second slot, formerly AdFacebookManager, becomes app.ads.InterstitialAdManager, also with isAdLoaded and a showAd that takes only the callback. The third, formerly AdMobManager, becomes MaxInterstitialManager with isInterstitialReady and showInterstitial, still passing the activity. I considered keeping a thin wrapper around the old names. But the sibling activities call the new classes directly, so a wrapper here would be the odd one out. The counter logic stays as it is: AdConfig.adCounter modulo AdConfig.adInterval, with the increment before the ad is shown.

The extra-button visibility moves to AdConfig.qurekaLink and AdConfig.gameZopLink. I have to keep the pairing the existing comment describes. The first option controls btq0x and btq2x, the second controls btq1x and btq3x, and that differs from QuestionListActivity. It would be easy to wire the links by habit and swap the pairs, so I'll map qurekaLink to the old firstExtraOption and gameZopLink to the old secondExtraOption, then double-check. The null-or-empty test stays the same.

The click listeners are the riskiest mapping, because the new names do not encode the button. btq0 gets AdLaunchOpenClickListener, btq0x ShowClickListener, btq1 AdLaunchOpenClickListener2, btq1x CloseClickListener, btq2 SettingsOpenQuizClick, btq2x ActionClickListener4, btq3 OpenHelpScreenListener and btq3x AdLaunchCloseClickListener. I still need to check that each one really does what the matching QuestionGrid listener did, and that each accepts this activity in its constructor. Some probably call back into openWithAd, so that method must stay public with the same signature. The banner and native fallbacks become TyprdpBannerTask2 and NativeBannerFallbackCallback. Both keep the same constructor order of loader, container and manager, with nativeContainer2 still the fallback target.

Beyond the compile itself, a test should pin down a few things. With no ad ready, openWithAd starts the intent straight away, and adCounter goes up by one on both branches. When several managers are ready, the order is InterstitialAdManager2 first, then InterstitialAdManager, then MaxInterstitialManager. With only qurekaLink set, exactly btq0x and btq2x are visible. With only gameZopLink set, exactly btq1x and btq3x are visible. Each button should also launch the same destination as before.